ListViewedEntityAdapter, which reads and writes a product as its __typename plus the product fragment fields in one flat JSON object, does not compile. It calls an unclear reader method and a fragment-adapter method that does not match the Apollo adapter API. It also lacks the imports its code relies on. It should build against the standard Apollo API and round-trip products as before.

Right now fromJson reads "__typename" values with Adapters.StringAdapter while selectName matches the typename list. It then calls jsonReader.D(), whose meaning is unclear. After that it lets ProductRecordAdapter parse the same object and checks that the typename is not null. On the write side, toJson writes the name "__typename", then the string, then calls ProductRecordAdapter.INSTANCE.writeValue for the fragment. The class uses Adapter, Adapters, CustomScalarAdapters and JsonWriter, but only JsonReader is imported from Apollo. The D() call has to be rewind(), since the fragment adapter must start reading the same object from its beginning. The fragment write should go through ProductRecordAdapter's toJson so it matches the Adapter contract, rather than an ad hoc writeValue.

The sibling typename-plus-fragment adapters share this pattern, so I'm moving them all to Adapter, rewind, name and toJson together. One narrow edge case stays as it is: a missing __typename still fails only after the fragment has been parsed. A test should round-trip a product through fromJson and toJson and check that the flat object keeps __typename first, followed by the fragment fields.